The checkout sheet cannot collect the currency and pricing state that the view model hands to Java callers. Today that state comes wrapped in a plain holder, and the wrapper is not a flow. The sheet needs to collect it directly like any other read-only state flow, so the currency and totals stay live.

Today ReadonlyState is a bare holder around a StateFlow<*>, exposed as a @JvmField `state` so Java readers can reach the delegate. The view model now also exposes `currencyConfigFlow` as a ReadonlyState of the pricing config, and the checkout sheet wants to collect it as a flow. A plain holder can't be collected, so each reader would have to reach into `.state` itself. I'll make ReadonlyState implement StateFlow<Any?> by delegating to the wrapped flow. I keep the `state` field because Java readers still go through `currencyConfigFlow.state`.

The star-projected flow has to be cast to StateFlow<Any?> for the delegation, so I suppress the unchecked-cast warning. That is safe enough because StateFlow is covariant in its value and we only read. Value and replayCache come straight from the delegate. A test should check that collecting the wrapper yields the same values as the wrapped flow, and that `value` tracks it after an update.